The transport solver cannot run on the community Timefold solver. Its configuration asks for multi-threaded move evaluation, which only the commercial edition offers, and it registers entities the list-variable model does not expect. Solving should work with the community solver alone.

Today solve() builds a SolverConfig that lists TransportVisit and TransportStandstill as entity classes and calls withMoveThreadCount("8"). Multi-threaded solving is not part of the community solver, so that setting has to go and moves will be evaluated on one thread. I also update the Javadoc, which still says 8 threads. The domain now follows the list-variable shape: the standstill interface is no longer a planning entity, the vehicle holding the visits list is. So the entity classes become TransportVisit and TransportVehicle. The supporting model changes go with this. Visit indices now count from 0, so the swap move factory drops its minus one. The vehicle gains a setVisits, the visit gains previousVisit accessors, and TransportRide is deep-cloned so each ride points at its own solution's visits.

A test should run a small problem through solve() under the community solver. It should check that the result is feasible and that ride pickup and delivery visits belong to the returned solution. It should also check that swap moves target the correct list positions.